The app-driving test harness misreports videos and web pages. A video view is treated as ready only the first time it ever gets a path, so when the same view is handed a new video (for example, after a file descriptor is copied to a fresh temp file), the phone's player never "prepares" it and the printout omits it. Meanwhile a web view's http page is fetched again every time the screen is printed. Each view should react exactly once to each new thing it is given. The harness should also keep resolving tapped ids to the view that is actually showing.

Right now the harness remembers videos in a static set called `prepared`. When it walks the screen, a visible VideoView with a non-null path fires its OnPreparedListener and prints "(video)" only if `prepared.add(view)` succeeds. That means it works once per view object. If the same view later gets a different path, and the video view subclass that writes a descriptor to a temp file and calls `setVideoPath` can easily do that, nothing fires. The app then waits for a prepare callback that never comes. WebViews have the opposite problem. Any visible WebView whose last loaded URL starts with "http" is opened over a URLConnection with the session cookie on every pass, so one load in the app turns into repeated fetches as screens are printed.

Both problems come from the same missing idea: what was this view last given? I'll replace the set with a static map from View to String, called `given`, and use `given.put(view, value)` both to record the new value and to get the previous one. For a video, the path is the value. I act only when the path is non-null and differs from what `put` returns. For a web view, the URL is the value, tested after the http check. Because of short-circuiting, `put` runs only when there is a real path or an http URL, so a view that loses its path or loads a non-http URL doesn't overwrite the record. A given view is either a VideoView or a WebView, so sharing one map can't mix their keys. I could keep two collections, but one map with "last given" meaning is simpler and covers both cases. I'll also use the local `path` in the printout instead of asking the shadow twice.

There are edge cases. Setting the same path again after a different one fires again, which is correct, because the phone would re-prepare. Setting an identical path twice in a row does not fire, which matches a real player that is already playing it. Like the old set, the map is static and holds onto views across activities. That is acceptable for a test run, but the map keeps growing.

Separately, the lookup of a view by id for taps uses a private `shown`/`collect` pair that prefers a view that `isShown()` and otherwise falls back to the first match. Other tests need the same rule, so I'm moving it to AppTestBase as `shown(activity, id)` and calling that instead. Dialog views still take precedence. I'll add a fallback to `current.findViewById(id)` when the shared helper returns null. Its exact contract still needs a look, and this keeps the tap working either way.

The service loop computes the class name the same way in two places: from the component if the intent names one, otherwise through `resolveService`. I'll pull that into a `serviceName` helper, so started and stopped services can't drift apart. This is a pure refactor.

A test should check four things. First, a VideoView whose path changes gets its prepared listener called once per distinct path. Second, a WebView with an unchanged http URL is fetched only once across several screen prints, and is fetched again when the URL changes. Third, a tap on an id that exists in both a hidden and a visible tab lands on the visible one. Fourth, an implicit service intent still resolves by action.